When a rich push notification has a view and the image fetch is started, the metric event is closed out before it is marked as a success. The recorded event probably lacks the success flag. The success path should record "Success" = "1" on the event before it is finalized, the way the failure path already does.

In the success branch, where notificationView is non-null, the code starts PushNotificationImageFetcher. It then calls PushNotificationMetricsUtil.endMetricsTimerCollection with SUCCESS_COUNTER_NAME, and only after that calls addEventandSuccess(metricEvent, "Success", "1"). The else branch does these in the opposite order: it adds "Success" = "0" first and then ends collection with VIEW_FAILED_COUNTER_NAME. endMetricsTimerCollection probably records or emits metricEvent together with the timer and counter. If so, the success attribute added afterwards never makes it into what gets reported, or at least not in the same way as for failures.

The smallest fix is to swap the two calls in the success branch so that it matches the else branch. I'd rather not move the success flag into endMetricsTimerCollection, since other callers may rely on its current behavior. I still need to check what endMetricsTimerCollection does with metricEvent to confirm that the order matters. A test should check that the event passed at the end of collection already carries "Success" = "1" on the view-present path, and "0" on the null-view path.